The team video tab's presenter no longer matches the view contract or the video adapter it drives. It calls view and adapter methods under names that the fragment and adapter do not provide. It also hooks the "show loading" step onto each request through a method called `a`, whose meaning is unclear. As a result the presenter does not line up with its collaborators and the tab cannot be built or trusted. I want the presenter brought back in line with the current view and adapter API so the tab loads, pages, refreshes and shows its empty and error states exactly as before.

The presenter owns a `MatchVideoAdapter` and pages team videos 20 at a time. It passes the last item's vid (or "0" when the list is empty) and repeats the current page when `hasMore` is false, so that a short last page can be refilled. `fetchVideosByType` and `fetchVideos` both subscribe with a `Subscriber<MatchDetailVideoBean>`. On completion or error they call `hideLoading`, then `finishRefresh`, then `showEmpty` or `showError`. The result handler installs the adapter on the first load and replaces the data on page 1. On later pages it either appends or trims the partial tail and re-appends, and it signals "no more" whenever a page comes back short or empty.

The trouble is naming drift. The fragment that implements the view now exposes `setVideoAdapter`, `notifyRangeChanged`, `finishLoading` and `showNoMore`. The presenter still calls `setAdapter`, `notifyItemsInserted`, `finishRefresh` and `showNoMoreData`, and it reads and writes adapter contents through `getData`/`setData`. The loading hook is chained as `.a(...)`. What it plainly intends is to run `showLoadingIndicator` or `showLoadingDefault` when the request is subscribed, which is `doOnSubscribe` in the RxJava 1 style that the `Subscriber` with `onCompleted` implies. I will use the real operator name instead of leaving an opaque call.

I could add aliases on the fragment side so the old presenter names keep working. That would leave two names for every operation on a shared view interface that the player fragment also implements, and it would spread the confusion. The other fragments are already moving to the new vocabulary, so the right fix is to rename the presenter's calls to match: `setVideoAdapter`, `finishLoading`, `showNoMore`, `notifyRangeChanged`, and `getVideos`/`setVideos` on the adapter. The adapter's accessor rename probably lives in `MatchVideoAdapter` itself and still needs a look to confirm the signatures. The same goes for `hideLoading`: the fragment now adds `showVideoLoading`/`hideVideoLoading` wrappers, so I need to check that the plain `hideLoading` the presenter calls is still reachable through the view type.

Behaviour must not shift. The append path used to ask the view to insert a range. It will now call `notifyRangeChanged` with the same `start` (the item count before appending) and the same count (the size of the new page). The fragment's implementation re-attaches the adapter when it is not the one on the RecyclerView, so whether it ends up notifying an insert or a change needs checking. If it notifies a change over positions that did not exist before, the list may not animate new rows properly. The `adapter == null` branch still leaves `hasMore` false and calls `showNoMore` only for a non-empty short page. Page 1 still flips `hasMore` on exactly 20 items. The comments about repeated pages stay accurate.

Other things that must line up: the view interface declaration has to carry the new method names. `NewPlayerFragment_video` and its presenter are being renamed in parallel (`loadFirstPage`, `loadNextPage`, `setupAdapter`), so I should make sure none of them still reference the old team-presenter names. `initAdapter` must install the empty adapter through the new setter too. Otherwise the first `loadNextPage`-style call would read `getVideos()` on an adapter the view never received.

A test should pin down several things. Both fetch paths call the loading indicator when the request is subscribed. `onCompleted` and `onError` each call `finishLoading` right after `hideLoading`, and `onCompleted` shows the empty view only at zero items. A short first page triggers `showNoMore`. A full page 1 sets `hasMore`. Appending a full page reports a range starting at the previous item count with a length of 20. An empty later page triggers `showNoMore` without touching the adapter.